The action-bar setup in FormulaSearchActivity still wraps its findViewById lookups for the header title and back button in explicit casts. Other activities repeat the same pattern. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FormulaSearchActivity the custom action bar is inflated from R.layout.header. The code then fetches headerTitleTxt as a TextView and headerBackImg as an ImageView, each through an explicit cast on bar.getCustomView().findViewById. findViewById is generic in the SDK this project probably compiles against, so the target type can be inferred from the declared variable. The cast adds nothing but noise and a "redundant cast" warning. I'll drop the casts and keep the declared types, so a type mismatch would still surface as a ClassCastException at the same point as before. The title text and click listener stay untouched.

The same pattern shows up in many sibling activities: HeaderActivity, NearbyShopActivity, the fertility header views and others. So I'll sweep them together rather than leave the codebase inconsistent. Since nothing behavioural changes, no new test is needed. A successful build and a quick check that the header title and back button still work are enough.